The WeChat share handler in the share dialog builds and sends the web page itself for moments (14) and friend (13), duplicating what the existing link-sharing helper already does. Route both cases through that one path so the two can't drift apart.

Right now the branch that handles shareType has its own copy of the share logic. For 14 it calls socialHelper.shareWX with buildWebPageInfo(true). For 13 it calls it with buildWebPageInfo(false). After either, it calls dismiss(). The existing private shareLink(boolean isCircle) does exactly that: shareWX with buildWebPageInfo(isCircle), then dismiss(). So the two paths are duplicates, and any later tweak to one (say, to the page info or to dismissal) could miss the other. I'll replace the branch with shareLink(shareType == 14). I'll also move the explanatory comment about true/false onto shareLink itself, where the boolean's meaning belongs.

There is one edge case. Today, a shareType that is neither 13 nor 14 shares nothing but still dismisses. With the new code, any non-14 value is sent as a friend share. That changes behaviour, so I need to check what values can actually reach here. An earlier early return probably filters them, but I should confirm. A test should check that 14 goes to moments, 13 goes to a friend, and the dialog dismisses in both cases.